The helper that saves and restores thread-context values for a coroutine context with several `ThreadContextElement`s is named as if it held pending callbacks that get "resumed". It actually holds each element's previous thread value and puts those values back. The misleading names make the update/restore path hard to follow. I want the naming to describe what it really does, with no change in behaviour.

Today `updateThreadContext` handles the multi-element slow path by folding the context into a `PendingCallbacks` sized to the element count. The `updateState` lambda calls `updateThreadContext` on each `ThreadContextElement` and pushes the element and its returned old value into two parallel arrays. Later, `restoreThreadContext` spots that object and calls `resumeAll`, which walks the slots in reverse and calls `restoreThreadContext` on each element with its saved value. Nothing is a callback and nothing resumes: it is saved thread state being restored. The names `PendingCallbacks`, `callbacks` and `resumeAll` point readers at the wrong idea.

I'll rename the class to `ThreadState`, the array to `elements`, the `push` parameter to `element`, and `resumeAll` to `restore`. In this file that means updating the `updateState` signature, the `is` check in `restoreThreadContext`, the construction in the fold, and the comments that name the old terms. The single-element and thread-local paths stay as they are. This is purely a rename, so the loop logic and the restore order stay identical. The class is public, so I still need to search the project for any other references to the old names. A test should build a context with several thread-context elements, run update then restore, and check that every element gets its original value back, in reverse order.